The lazily built child serializers in DailyDto are declared with a project-local lazy holder type instead of the standard Kotlin lazy type that the serialization runtime and our other DTOs use. Consumers such as DailyDtoSerializer cannot treat the entries the same way they do elsewhere. The field's element type should match the rest of the codebase. Behaviour and index mapping must not change.

DailyDto keeps a static childSerializers array. Its five entries are built in the static initializer with FocusUtils.lazy, all using LazyMode.PUBLICATION, and each wraps a SerializerFactory numbered 0 through 4. The array is typed as stdlib.LazyValue, while the serializers around it, including DailyDtoSerializer, BackupManifest, BackupListResponse and HourlyDto, are moving to kotlin.Lazy. DailyDtoSerializer reads this same array and calls getValue() on each entry. If the field keeps the old element type, it no longer lines up with that consumer. So I retype the field and the array creation to Lazy and swap the import.

I will keep LazyMode and the FocusUtils.lazy call, because the static initializer still uses them. The change only works if FocusUtils.lazy returns something assignable to kotlin.Lazy, and I still need to check that. The order of entries and the factory indices stay as they are, because the doc comment notes that the mapping from wire index to factory case depends on them. A test should decode a DailyDto and check that each element resolves through the serializer at its own index.